Calls that hand LedgerDocument and LedgerFile serializers to the JSON codec wrap each serializer in a raw KSerializer cast. The cast adds nothing, hides the serializer's real type and spreads across validation, storage and tests. We want these casts gone, with decoding, encoding and size checks working as before.

In LedgerValidator, decoding a document, encoding it for output and measuring its encoded size each take LedgerDocument.Companion.serializer() and cast it to a raw KSerializer before handing it to json.decodeFromString or json.encodeToString. The serializer accessor probably already returns a KSerializer typed for the document, so the cast does no work. It only throws away the type argument, which leaves a raw, unchecked call in the code. I will drop the cast and pass the serializer straight through. Where it is kept in a local KSerializer variable, the declared type stays as it is for now. The result is still cast to LedgerDocument after decoding, and the exception handling is unchanged.

The same pattern turns up for LedgerFile in LedgerStore, where it goes through codec.a and codec.b, and in LedgerJsonTest, so I will clean those up together. The test's raw List cast on ledger.records can go as well. I still need to look at the other call sites that use these serializers. The existing round-trip test should keep passing unchanged: a file is written and read back equal, and the quoted note with its newline comes back intact. The 20971520-byte size limit should still be measured on the same encoded text.